The startup initializers look up their dependency-injection entry points through an unclearly named helper, `c_2.e` in package `va`. That makes the code hard to read and tied to an opaque API. They should use Hilt's documented way of getting an application-scoped entry point, so the lookup is clear and stable.

`SLogInitializer.createInternal` logs, then gets its `SLogInitializerEntryPoint` by calling `c_2.e(context.applicationContext, SLogInitializerEntryPoint::class.java)`, and after that it sets up `SLog` synchronously. From the arguments, application context plus entry point class, this helper probably does the same job as Hilt's `EntryPointAccessors.fromApplication`. The name says nothing about that, though. `ForecastProviderInitializer` uses the same call, so I am changing both together, along with any other initializer that still imports `va.c_2`.

I am using `EntryPointAccessors.fromApplication` rather than keeping a local wrapper, because it is the public Hilt entry point and takes exactly these arguments. The call still gets `context.applicationContext`, the entry point interface is unchanged, and `create` still returns after `SLog` is initialised. After the switch I still need to check whether anything else uses `va.c_2` before I think about deleting it. A test should confirm that `createInternal` still gives back a working entry point and that `SLog` is ready when `create` returns.